The use-case factories in app.news.usecase, SingleRefFactory among them, implement and take an unclearly named provider interface, a_2 from k5. That ties them to an opaque type. They should use the standard javax.inject.Provider so callers and injection frameworks can work with them directly.

SingleRefFactory currently implements a_2<VideoPageUseCase>. It holds an a_2<NewsApiResultService> that the constructor and the static create method accept. Per the class comment, every get() builds a new VideoPageUseCase. A null provider passes the constructor and only fails with a NullPointerException when get() is called. The name a_2 says nothing about what it is. It appears to play the role of a provider, so javax.inject.Provider is the natural replacement. I could wrap or adapt a_2 instead, but that keeps the opaque type in the public signatures, so I prefer a straight swap.

The change is only to the type: the import, the implemented interface, the field, the constructor and create all move to Provider. The per-call creation and the late null failure stay as they are. The sibling factories in the package, such as WeatherUseCaseFactory and GetLoginUseCaseFactory, need the same change so everything stays consistent. Any callers still passing a_2 probably need a look. A test should check that create with a Provider gives a new VideoPageUseCase on each get(), and that a null provider throws only at get().